The lean body mass test sets the gender, weight-unit and height-unit labels directly. That skips the selection handlers the app really uses, so the test can pass even when choosing female, lb or feet in the UI is broken. The test should go through the real selection flow.

Right now the test calls setText on headerText, weightUnitText and heightUnitText with the female, lb and feet strings. The calculator probably reads those labels when it computes. Setting them this way never runs the click listeners or the list item handlers. So any state those handlers change, like which inputs show or which unit the code uses, goes untested. That is probably why the values entered look odd: 5 goes into weightInput, 7 into heightInput and 154 into heightInchesInput.

I'll replace each setText with what a user does. I click the label, then call performItemClick at position 1 on genderList, weightUnitList and heightUnitList. I'm assuming female, lb and feet are at index 1 in those lists, and I still need to check that against the adapters. The sibling tests for ideal body weight and waist-height ratio are moving the same way. The test should show that the result matches 0.252 W + 0.473 H − 48.3 once the options are chosen through the UI.